On devices below Android Q, photos and videos saved to the album get a file name built from the wrong value. It does not match the name used on Q and above. Pre-Q saves should use the same intended default file name so that saved media is named consistently.

In saveMediaToAlbumInner, the pre-Q branches for both pictures and videos build the destination through getDestFile(realFileName, filePath, ext). The above-Q branches log and go their own way. The name passed on the older path is realFileName, and it is probably not the sanitized or defaulted name that the rest of the function settles on. So files written on older devices can end up with an unexpected or inconsistent name. My fix is to pass defaultFileName to getDestFile in both branches. I am not changing getDestFile itself, because its other callers, if there are any, may rely on its current contract.

I still need to check where realFileName and defaultFileName are computed. I want to confirm that defaultFileName is never null or empty when it reaches getDestFile, and that realFileName isn't still needed elsewhere, or it becomes an unused variable. The null check on destFile and its "save file failed" logging stay as they are. A test should save both a picture and a video on a pre-Q path and check that the resulting file name is built from defaultFileName plus the extension.